The KTV song-selection dialog test checks the music list and the download click, but it does not check the rest of the dialog. Nothing catches the "already chosen" tab rendering with no width, the search results area showing before any search, or a tab click failing to change the page. It should cover these, because users depend on them to move between the song lists.

Right now the test in KtvChoseSongTest opens the dialog tagged "ChoseMusicInteractiveDialog" and waits until rv_musicDetail has 10 items. It then checks that the first row says "song 1" and has height. After that it clicks pb_downloadMusic and asserts that "velsanorLivePlay/applyLiveInterConnect" was requested. Those checks stay on the list only. The dialog's tab strip and the search area are never looked at. So a layout that hides the tab text, or a search container that is visible from the start, would still pass.

I'll take the dialog's root view once, using requireView() on the fragment found by tag. I reuse it for the new checks rather than looking the fragment up again each time. Once the list is loaded, tv_tabAlreadyChose should have a width above zero, which means the tab words are actually laid out. srl_searchMusic should be View.GONE until a search runs. At the end of the test, after the download request is checked, a click on tv_tabAlreadyChose should move vp_choseMusic to item 1. I assert currentItem right after performClick with no extra idling, since the pager probably sets its current item at once even when it scrolls smoothly. For this I need the ViewPager import from androidx.viewpager.widget. The test should pin down three things: the tab has width, the search results start hidden, and the tab click lands on index 1.